Sending attachments in the chat screen misbehaves in a few ways. If I pick a photo from the gallery and then take one with the camera, the message that goes out is not the one shown in the preview. In a chat with no messages yet, sending the first message leaves the attachment preview on screen and keeps the attachment, so it can go out again with the next message. An empty chat also reports a row it doesn't have. An image row with no picture can show a stale image from another message. The preview should always match what is sent, and a send should clear it.

In ChatActivity there are four attachment callbacks: onImageCamera, onImageGallery, onVideoCamera and onVideoGallery. Each one sets only its own field (capturedImage, selectedImage or selectedVideo) and updates the preview. None of them clears what an earlier pick left behind. So after picking a gallery photo and then taking one, both fields hold values. getMsgData and the placeholder row then probably read the stale one, while the preview shows the new one. The fix is to call resetAttachments at the start of each callback, so only the latest choice is kept. I prefer that to teaching the send path which field takes priority, because the preview already tells the user what will be sent.

createNewMessage has the same kind of gap. It calls resetAttachments and hides selectedResourceLayout only when chatAdapter is not null. The branch that builds the first adapter only empties the text box. So the first message in a fresh chat leaves the preview visible and the fields set. I'll run the reset, the hide and the text clear before the adapter check, so both branches do the same thing. The existing comment says the request is built by getMsgData before createNewMessage runs, so clearing unconditionally doesn't lose the data being sent. That comment needs rewording, since the clearing will no longer depend on an adapter. That same branch calls chatArrayList.add. The field has no initializer, so it is probably null unless something else assigned it first. Giving it an empty list at declaration removes that risk.

ChatAdapter.getItemCount returns TYPE_USER_CHAT instead of 0 when the list is empty, which is the phantom row. It also matters because the image-sending path uses the item count taken before adding the placeholder as the placeholder's index. That only works if an empty chat counts as 0. For the same reason, updateChatNewMessages calls notifyItemInserted(getItemCount()) after adding, which is one past the new item. It should use getItemCount() - 1.

Both view holders, ChatUserViewHolder and ChatOpponentViewHolder, leave the recycled image untouched when a message has neither an imgUrl nor a temp file. I'll fall back to ic_placeholder there and update their comments to match. The opponent holder's video comment refers back to the image fallback, so it needs rewording too. The video thumbnail behaviour itself stays as it is. Separately, the path lookup from a content Uri never closes its cursor, so I'll read the string, close the cursor and then return.

For tests, the ChatTest sendAttachment helper should take the row index and return the "sending" Chat, so a test can inspect it. A new test picks a gallery photo, then takes a camera photo, sends, and checks that the sending row's temp image file has the "file" scheme, meaning the captured photo and not the picked content Uri. It also checks that messageType is still "1". A core test should confirm that new ChatAdapter(new ArrayList<>()).getItemCount() is 0. It would also be worth covering a first send from a chat opened by user rather than by conversation, asserting that the preview is hidden afterwards.